An inquiry result from the payment backend cannot carry a notification title or message. It also cannot say whether a notification should be posted, and the stored pending inquiry it belongs to cannot be looked up by a numeric id. Callers need all three so the app can notify the user about a result and match it to the stored pending inquiry.

InquiryResult is a Serializable holder. It keeps transactionId as a string along with fields such as receipt. It has no notification text, so whatever reacts to a finished inquiry has nothing to show. I'll add nullable title and message fields with getters and setters, following the style of the receipt pair. Whether a notification is posted depends only on the title being non-null, through hasNotification(). A result with a message but no title therefore stays silent, and I'll say so in the field comment. An empty-string title still counts as present, because the check is only against null.

For matching, getId() parses transactionId with Long.valueOf and returns null when transactionId is null. A non-numeric id throws NumberFormatException instead of returning null. I'm accepting that because the pending inquiry is keyed numerically, but the callers still need a look. Because the new fields are serialized, previously persisted instances probably need checking too. Tests should cover hasNotification with a null and a set title, getId for null and numeric ids, and getId throwing on non-numeric text.